The permission helper in StringUtils is named lacksPermissions, but it returns true when every listed permission is granted. Callers therefore read as "download when permissions are missing". This misleads anyone maintaining the permission-result handlers. The name should match what the helper returns.

Today StringUtils.lacksPermissions loops over the given permissions and returns false as soon as checkSelfPermission reports one as not granted. Its javadoc even warns that true means all are granted. In XYHelpActivity and XYDynamicPaswActivity, onRequestPermissionsResult calls it with permissionsREAD and, when it returns true, creates the ApkDownloader once and reuses it. The logic is correct, but every call site reads as the opposite of what it does. The local comment has to explain the inversion.

I'll rename it to hasPermissions rather than inverting the return value. Inverting would force me to negate every caller and risks flipping behaviour somewhere I miss. A pure rename keeps semantics identical. Both known callers need the new name, and the other branch that shows 授权失败 stays as it is. The comments also get simpler, since the warning about the return value is no longer needed. I still need to check the rest of the project for any other caller of the old name. A test should pin down that the helper returns true when all permissions are granted and false when any one is denied.